The supported picture and preview size lists in CameraSettings2 are cached for the whole process, so tests must call finalize() after each run to reset them. Sizes should follow the camera each settings object was opened with, without any manual clearing.

Today CameraSettings2Test keeps the last instance built by open() and, in an @After hook, calls settings.finalize(). The hook's comment says why: the size lists are cached for the process, and each test should start from its own camera. That means a cache that outlives one camera can hand stale sizes to the next camera, and tests only avoid this by explicitly clearing it. It also probably breaks any test that never calls open(), since the hook would then call finalize() on a null field.

My plan is to tie the cached lists to the CameraSettings2 instance, or to the camera it wraps, instead of keeping them process-wide. Then the @After hook and its org.junit.After import can go. I still need to check that nothing else calls finalize() to reset the cache. The tests should pin down that two settings objects opened on cameras with different size maps each report their own sizes, whatever order the tests run in.